The repository classes are misnamed. The class that wraps the signup endpoints is called ProfileRepository, and the real profile repository is stuck with the name ProfileRepository2. This misleads anyone wiring dependencies or reading a view model. The signup wrapper should carry a signup name, and the profile wrapper should take the plain ProfileRepository name. Behaviour should not change.

Right now FavoriteRepositoryFactory provides a ProfileRepository built from a SignupApi through DatabaseModule.provideFavoriteRepository. ProfileRepositoryFactory provides a ProfileRepository2 built from a ProfileApi. AccountViewModel receives the signup-backed one under the profile name. The signup class itself says in its comment that these calls send no session token, so calling it "Profile" is just wrong. I'll move the signup code into its own SignupRepository class. The ProfileRepository name then goes to the profile code that currently lives in ProfileRepository2.

I'm keeping the factory and provider method names (FavoriteRepositoryFactory, provideFavoriteRepository, provideNoteRepository). Renaming those would spread the change much further. Only the type names change: the import, the Provider type parameter, the static helper's return type, the comment above get() and get() in this factory. The same goes for the DatabaseModule provider, ProfileRepositoryFactory and AccountViewModelFactory. AccountViewModel's constructor type and any other users of ProfileRepository or ProfileRepository2 still need a look. get() still builds a new instance on every call. The check that matters is that the graph compiles and each view model receives a repository backed by the right API.